Screens that follow the Firebase database (history, live status, offers, spare parts, dashboard) keep reacting to data changes after they are closed. A destroyed screen can update its views, write points, or pop dialogs. Closing a screen should stop it following the database.

The activities probably attach value or child listeners to database references in onCreate and never remove them. After pause, stop and destroy, the listeners stay registered. A later write under the user's history path still reaches HistoryActivity and fills its list. OffersActivity, in the same way, can recompute and write points, and MainActivity can update the welcome text or show a proposed-time dialog. The fix is to keep each listener together with the reference it is attached to, and detach them when the activity is torn down. Hiding the views on destroy would not help, because the callbacks would still run and still write. Each affected activity needs the same treatment, and that includes listeners attached later, such as the service-order listeners in LiveStatusActivity.

For HistoryActivity, the test builds it through an ActivityController, runs setup and idles, then pauses, stops and destroys it. It then writes a history job and idles again. The empty-state layout must still be VISIBLE, which shows the closed screen ignored the new entry.